The headless achievement debug commands no longer build against the current SDK and platform APIs, so they cannot be used to unlock achievements or open the achievements panel from a debug broadcast. They need to compile and work again against today's agent lookup, the NetflixGames entry point and the typed unlock result. They also need to be registered with the other headless commands, so that testers can drive achievements headlessly the way they already drive login, access and social flows.

Right now AchievementCommands reaches agents through platform.agentRegistry, both for the GameFeaturesAgent cast and for UserAgent. It calls NetflixGames.instance.achievementApi to unlock an achievement by name and to show the achievements panel. Its unlock callback, onUnlockResult, takes a bare NetflixResult. None of these match the surrounding code any more. Agents are obtained through platform.agents(), and the SDK singleton comes from NetflixGames.getInstance(). The unlock callback receives a result parameterised on Achievement, so the ::onUnlockResult reference no longer fits the expected function type.

The fix is to follow the current APIs rather than wrap or shim the old ones. I swap agentRegistry for agents() at both lookups. I use getInstance() at both achievement API calls. I give onUnlockResult the parameter type NetflixResult<Achievement>, importing Achievement from the progression achievements package. The body just logs the result, so the type change costs nothing.

GameFeaturesAgent needs a createAchievementComponents() that returns the components built around its achievementsManager, since this command depends on it. The headless initializer needs AchievementCommands, and BlobStoreCommands alongside it, in its command list. Otherwise the receiver never handles these broadcasts.

A test should send the unlock action with a name and check that unlockAchievement gets that name and the result is logged. It should also check that the panel action calls showAchievementsPanel, and that an unknown action returns without doing anything.